View ID lookups across the app don't all resolve through the same generated resource container. Most classes use `R.id`. Some use `R.ResIds`, and some go through the fully qualified `com.zaltatro.android.R`. The project's view ID constants now live under `R.ViewIdResources`. Until every `findViewById` call site points there, the affected classes won't compile against the current resources. The lyric-share bottom panel is one of these: the OK button, poster and template views, font panel, tabs, flipper, share list and option buttons. Every view lookup should resolve through the single container without changing any behaviour.

SyvaVoBottomView inflates `share_lyric_bottom` into itself. It then looks up its children by `R.id.*`: `kg_ok_btn`, `share_lyric_poster_view`, `share_lyric_poster_model`, `lyric_share_font_view`, the two tab text views, the `share_lyric_bottom` flipper, `kg_share_item_list_view` and `ll_bottom_select_option`. The option view also has its two buttons, `btn_go_back_lyric` and `btn_confirm_lyric_poster`, looked up lazily when the option panel is shown. Those last two are easy to miss because they sit outside `initViews`, in the method that hides the item list and shows the options.

The problem is only where the IDs live. The constants are exposed under `R.ViewIdResources`, not `R.id`, so each reference needs to point at the new nested class. I'm keeping the ID names exactly as they are, `kg_ok_btn` and the rest. Only the container changes. I won't rename anything or touch the layouts, and I won't try to route lookups through a helper or view binding. The other call sites are simple one-for-one replacements, and a uniform mechanical substitution is the easiest to review. It also keeps the delegate-activity cast, the flipper starting on child 0, and the EventBus posts exactly as they are.

The same substitution applies elsewhere. Some files use fully qualified `com.zaltatro.android.R.id`. These include ShareImgCardActivity, KGForbiddenHelpActivity and CounterSignPage, which should keep the full qualification and just change the container. ScanFilterFolderFragment uses `R.ResIds`, which also becomes `R.ViewIdResources`. LivingAuthFragment and FreeModeDialogCloseDialog use plain `R.id`. Further files probably have the same pattern, so I'll search for any remaining `R.id.` and `R.ResIds.` references used for view lookups. I'll leave `R.layout`, `R.string` and the rest alone. Each renamed ID probably needs to exist under the new class, and a compile will confirm that quickly.

For verification, the main check is that the project builds with no leftover `R.id` view references. On the behaviour side, a test that inflates this bottom view should confirm it still finds non-null instances of each child. It should also check that showing the option panel wires both buttons so they post `TYPE_JUMP_TO_SHARE_LYRIC_VIEW` and `TYPE_CLICK_LYRIC_POSTER_CONFIRM`. That test needs a DelegateActivity context, or the font-view cast throws ClassCastException.